The process-name dumps in this class write junk. Each method reads the current process's /proc/<pid>/cmdline and writes it into its own /sdcard/pid_*.txt file when that file already exists. What gets written is the whole cmdline, embedded NUL bytes and any trailing arguments included, not the plain process name. Each read also leaves a file reader open. The written text should hold only the process name, the part before the first NUL, and the reader should be released after use. The same problem appears in other classes with the same pattern, so they should all behave the same way.

Every method here follows the same pattern. It opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine once. It then checks whether its own /sdcard/pid_NNNN.txt file exists and writes the result there. The existing comment says the problem plainly. cmdline is NUL-separated and has no line break, so readLine returns all of its content with the NULs still in it. The "name" that ends up on disk is argv[0] plus NUL bytes plus any further arguments. The reader is never closed either, so every call leaks a file descriptor until finalization.

I want the text before the first NUL, because that is the process name. Right after closing the reader I check for a NUL with indexOf('\0') and, if there is one, cut the string there with substring. If no NUL is present the string is left as it is. I test for null first, because the comments note that an empty cmdline makes readLine return null, and calling indexOf on it would throw. That null path keeps whatever it does today; this task does not cover it. A cmdline that begins with a NUL becomes an empty string. I also close the reader as soon as the single line has been read. The reader is not needed after that, and closing it before the file check means it is released even when nothing gets written.

I could switch each site to try-with-resources or move the read into one shared helper. Both would be tidier, and a close placed straight after readLine is skipped if readLine itself throws. But these blocks already sit inside their own try/catch, and the same fragment is repeated across many methods and many classes. Adding one identical close-and-trim step at each site keeps every block's structure and exception handling as it is, and keeps the edit easy to check. Some sites probably share a reader variable declared before the try, so a uniform inline step fits them as well.

The fix has to go into every cmdline read in this class, including the ones without comments, and into the matching methods in the other classes that use this pattern. Those still need a look so that none is missed. A test should cover three cases. A cmdline like "proc:remote\0arg\0" should write only "proc:remote" followed by the suffix. A cmdline with no NUL should be written unchanged. An empty cmdline should not throw from the trimming step. Where possible, the test should also confirm that the reader is closed after the read.